When the fan sends a signal notification longer than 2 bytes with a non-zero byte 1 but fewer than 8 bytes, SignalCallback reads past the end of the payload and fails. Such short notifications should be ignored, leaving the current signal level as it is, so the app stays stable.

Right now SignalCallback ignores null or empty payloads and those of 2 bytes or fewer. For anything longer, byte 1 decides where the status sits. When it is 0 the status comes from index 2, which the length check already guarantees. Otherwise it is read from index 7 with no check at all. A 3- to 7-byte payload with a non-zero byte 1 therefore indexes out of bounds, and the exception escapes onDataReceived. I don't want to reject every payload shorter than 8 bytes, because the index-2 form only needs 3. So the guard belongs on the index-7 branch alone: read index 7 only when the length is greater than 7, and otherwise return early. Returning early skips the mapping, so signalLevel is never reset to 0.

The comment should mention this new ignored case. The test should send a payload such as 01 02 01 after the level is known to be 1. It should then check that signalLevel still reads 1 and that nothing throws.